The OTP send screen's result handling still uses the old generic form of the network success result and casts it to a typed result before reading the status. The network results now carry their payload untyped, as the FAQ listing and chat listing code already reads them. The screen also still depends on the PayU crash logger just to record a failed phone-hint launch. Both need to go so the login flow builds and behaves as before.

Today the network callback in SendOtpCallbacks matches `is Success<*>`, casts the whole result to `Success<GenericResponseNew?>` and reads `response.data?.status` and `response.data?.message`. The network layer now hands results back as a plain `Success` whose payload has to be cast at the use site. The new FAQ listing code does `(result as? Success)?.data as FaqModel?`. So I match plain `Success` and cast `result.data` to `GenericResponseNew?` once. Then status and message come straight off that nullable response. I could keep a typed wrapper, but that would fight the rest of the codebase, which has already moved to the untyped payload.

The behaviour has to stay the same. A null payload makes `response?.status == true` false, so the code falls into the else branch. There it shows a toast with a null message, which the existing comment already describes as an empty toast. `loading` is still cleared before navigating, so a repeated delivery cannot navigate twice. The progress dialog is hidden on both branches.

For the phone hint, the catch currently calls `CrashLoggerProvider.logError()`. I'm dropping the PayU crash logger, so the import and the call go. A null PendingIntent or a launch failure is still caught, and the screen stays usable, but nothing is recorded any more. I'll update the comment to match. Whether the PayU dependency can leave the build entirely still needs a look at other uses. A test should pin down three things: a Success with a true status navigates exactly once, a false or null payload shows the message toast, and a null hint intent does not crash.